Neither the post detail screen nor the "yeah" detail screen lets a user bookmark what they are reading. Both need a collect/uncollect control in the title bar that shows the item's current collected state and toggles it, so users can save content for later.

PostDetailActivity has the post's tid and site from the screen's setup, and PostDetailCallback fills in the message, attachments and read status when the detail loads. The response bean already carries is_collect, but nothing uses it and there is no way to collect. YeahDetailActivity is in the same situation. Writing the request and toggle code twice would duplicate the URL choice and the event posting. So I'm putting it in a small shared helper that looks up the title bar's tv_right view from the activity. Type 0 means a thread, which needs tid and site; type 1 means a yeah, where site is null.

The button should stay hidden until the detail has loaded, so PostDetailCallback calls setCollected with data.getIs_collect() to reveal it. It has to be constructed after setContentView so the tv_right lookup works. The label should flip only after the server confirms, and a CollectChangeEvent is posted so lists can update. A test should check the initial label against is_collect, the add versus delete endpoint per type, and that the label toggles after success.